The card list adapter in this file is out of step with the rest of the codebase. It still imports CallbackHolder from an old package. It extends the filtering base class as a raw type and keeps its items in a raw List. It also reads a binding constant that no longer exists under that name. Other files already use the new names and the generic base, so this adapter needs to build and agree with them again.

Right now DalleRexAdapter imports CallbackHolder from h1 and extends FilterSource without type arguments. Its items field is a bare List, and onCreateViewHolder reads CardItemBinding.DEFAULT_FLAGS before inflating the card layout. The surrounding code has moved on. BunchDetailBinding now imports CallbackHolder from app.common, and ListFilter refers to FilterSource with a type parameter. The sibling adapters read DEFAULT_VALUE on their binding classes. ItemAdapter already declares FilterSource<CheckItem, BaseViewHolder>. So I'll point the import at app.common, and read CardItemBinding.DEFAULT_VALUE. I'll give the superclass the type arguments BunchCard and RecyclerHolder, which this adapter holds, and type items as List<BunchCard>.

I'm keeping the rename-and-type approach instead of casting around the raw types. That keeps the generics visible to callers like the bindings that call submitList. filteredItems stays a raw ArrayList for now, but ListFilter now writes listFiltered, so I still need to check how that field relates to the base class. A test should confirm the adapter inflates a card, and that filtering by title and then publishing the results refreshes the list.